The checkout UI event and state classes, OperatorPhoneClick among them, do their null checks and field equality through a local `checks.Equality` helper. They should use the standard Kotlin runtime intrinsics instead, so that they match the rest of the project and the custom helper is no longer needed. Behaviour must stay the same.

Right now OperatorPhoneClick's constructor calls `Equality.checkNotNullParam("phone", phone)` to reject a null City. Its `equals` compares the field with `Equality.areEqual`. DrawerContentState, ShowOperatorPhones, DrawerUiItemClick, CommentChanged and the other event classes in this package follow the same pattern. I want them all on `kotlin.jvm.internal.Intrinsics`, which offers the same two operations: `checkNotNullParameter` and `areEqual`. A class-by-class swap is simpler than writing a new shared helper, and it lets the custom one go once nothing else depends on it. That still needs a project-wide search.

One detail matters: the argument order flips. The old call takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by accident would not compile here, since a City is not a String, but in the String-field classes it would compile and then never throw. A test should pin two behaviours. Constructing with null must throw and name "phone". Two instances with equal City values must be equal and share a hashCode, as the class comment promises.